The null-check and activity-launch helpers are called as plain functions that take their subject as the first argument, such as isNotNull(cityId) and openActivityForResult(activity, …). We want to call them on the subject itself, as cityId.isNotNull(), with no change in how the advert screens behave.

Right now this screen calls the helpers in the old style. The address click passes this@AddingAdvertThreeActivity as the first argument to openActivityForResult, along with AddingAddressCityIdActivity, the reused intent and request code 3333. The city-selection handler calls isNotNull(cityId) before it compares ids and clears addressET. The helpers are probably being turned into extension functions, so these call sites stop compiling until they use the receiver form. Keeping wrappers with the old signature would leave two styles side by side, so I'm converting the calls instead. The binding adapter's icon check gets the same treatment.

The nullable receiver is the edge case. cityId is null on the first pick, so isNotNull has to be declared on a nullable receiver and return false for null rather than throw. A test should check three things: the first pick clears nothing, picking a different city empties the address, and the picker still opens with request code 3333.